Logins and stats posts fail or misbehave in several ways. A user name containing a quote or backslash produces an invalid JSON request body. The login request's signature does not match the format the server expects, so the server rejects it. A server that accepts the connection but never answers leaves the request hanging with no time limit; HTTP calls made elsewhere share this problem. A response body cut off mid-read is still reported as a success, with the partial text as the answer. These should be fixed so that bad input is escaped, waits are bounded, and truncated responses count as failures.

The login body is built by string concatenation, and `userName` is placed between literal quotes with no escaping. Any `"` or `\` in the name breaks the JSON. `JSONObject.quote` is already available through org.json. It returns the value quoted and escaped, so I use it for the user name and drop the hand-written quotes around it. `passwordMd5` is hex, so it cannot contain such characters and needs no change. The string that feeds the SHA-1 sign also has an extra `"="` before each `keyToken`. Because of that, the sign never matches what the server computes. I remove those separators and leave the rest of the concatenation order as it is.

In the POST path only `setConnectTimeout(15000)` is set. Without a read timeout, a stalled server blocks the worker thread indefinitely. I add `setReadTimeout(15000)` to match the connect timeout. The other HTTP helper, `HttpManager`, has the same gap and gets the same line.

The response handling has two linked problems. First, `result.code = 1` is assigned before `readStream(in)` runs, so a failure during the read still leaves the result marked as successful. Second, the stream-reading helper catches `IOException`, logs it, and then carries on converting whatever bytes it has. A truncated body therefore looks like a shorter valid answer. I considered returning null from the helper, but callers would then need null checks, and a failure is easy to miss that way. Instead I rethrow the exception as an `UncheckedIOException`, which keeps the helper's signature unchanged. The POST code already wraps its work in `catch (Exception e)`, so the exception lands there. Moving the `code = 1` assignment after the read means a failed read never marks the result as a success.

Any other callers of the helper still need a look, because they will now receive an exception where they used to get partial data. `UncheckedIOException` needs Android API 24, so the minimum SDK still needs checking. Separately, I mark `instance` as volatile, since the singleton is probably built with double-checked locking. For tests, I want to pin down four things: a user name containing quotes yields parseable JSON with the same name back; the sign string has no stray separators; a stream that throws partway through leaves `result.code` unset to 1; and both connections carry a read timeout.